Several screens refer to the same Firebase Remote Config parameter names ("fcupdate", "fcupdate_version", "short_url" and the per-screen interstitial flags) by typing the string again in each place. The list of paired devices is handed to the next screen under a hand-typed extra key that both sides must keep in step. One typo would silently break force-update or ads. Each name should be defined once and shared. Also, MainActivity fetches config with a cache expiration of 0 on every run, which is wasteful. The expiration should come from one shared, adjustable setting.

Right now MainActivity calls fetch(0) on mFirebaseRemoteConfig. That forces a round trip to the server each time. On success it reads "fcupdate", "fcupdate_version" and "short_url" as literals and stores them through Utility. DeviceUUIDDetailActivity and PairedDeviceListActivity each read their own "show_adv_…" literal. MainActivity also puts the paired-device list into the intent under "device.list", with a comment warning that the receiver must use the same key. That warning shows the weakness: nothing enforces it.

I'll keep the Remote Config key names and the cache expiration as constants in Utility, since every activity already uses it for preferences and ads. The intent extra key belongs to PairedDeviceListActivity as DEVICES_LIST_KEY. It is the reader, so the sender should refer to its key rather than the other way round. The constant values have to match the parameter names defined in the Remote Config console exactly. If they don't, getBoolean, getLong and getString fall back to defaults with no error.

With a non-zero expiration, the fetch may succeed from cache. activateFetched and the Utility setters then still run with the cached values. That is fine, because checkForFCUpdate already relies on the stored values. The comment above the fetch still says the expiration is 0 and always hits the server, so it needs rewording. The (int) narrowing of the version stays as it is. PairedDeviceListActivity must read the list with DEVICES_LIST_KEY, and I still need to check that it does. A test should pin down that the list a sender puts in arrives in PairedDeviceListActivity, and that each key constant equals its console parameter name.